When a node is cloned into the storage pool tree, the XML file is updated even if the duplicate check rejects the node and it never enters the tree. The XML should change only when the clone is actually appended, so the file and tree stay in sync.

Right now, inside the loop, the clone is built from ewXMLDAO, given its HTML name, and handed to appendNodeIntoTree only when checkNoDuplicate(pathCode, selectedObject) passes. After the loop, CommonClass.updateEccTreeXML(m_s_cloneLorririaTreeXMLDAO) runs no matter what happened. So when the duplicate check fails, the XML still gets a node the tree doesn't have. If no match is found in the loop, it gets whatever clone is left in the static field from an earlier operation.

The fix is to put braces around the if and move the XML update into the success branch, directly after the append. That ties the file write to the tree insertion. I could add a separate flag to decide on the update after the loop, but keeping both calls in one branch is simpler. Once the update moves, the old call after the loop has to go.

I still need to check the later block that updates the XML for the clone's children. It probably also runs whether or not the append happened.

A test should try a duplicate clone and confirm the XML is unchanged, then try a valid clone and confirm the XML gains exactly one node.